In dev builds, the main menu has no developer shortcuts. The hook for them exists but is empty and is never called, so there is no quick way to jump into a quick test or a template setup from the menu. I want those two dev entry points on the main menu when dev mode is on, and absent from normal builds.

Right now MenuScreen builds its title, its column of regular buttons, the quit button and the tutorial button, which stays last because it reads campaignButton's final width. makeDevButtons exists but its body is empty and nothing calls it, so dev builds get nothing extra. Other screens are getting the same treatment, guarded by Dbg.DEV_ON. The campaign screen gets reserve save/reload, all-levels and dev options buttons, and the game screen gets a Dev button. The menu should follow that pattern. I'll call makeDevButtons after makeTutorialButton, under the Dbg.DEV_ON check, so the existing ordering that the tutorial button relies on doesn't change.

Inside, I'll create two standard MyTextButtons, "Quick test" and "Template". They sit at the bottom-left, with the second one BUTTON_STEP above the first, matching the menu's vertical rhythm. They go on ovStage so the main layout is left alone. Each gets its own listener that takes the screen and the button. Those listener classes, QuickTestListener and TemplateListener, need to exist or be checked. A test should confirm that both buttons appear only when DEV_ON is true and don't overlap the regular column.